In the category screen's right-hand list, a category with no children can still show grid items from another category. This happens because rows are recycled and keep the inner grid's old content. Such a row should show an empty grid instead of stale items.

Right now setData sets tv_status to the category name. Only when the children list is non-empty does it create a CommodityClassifyRightItemAdapter and set a layout manager and that adapter on rv_content. If children are null or empty, nothing touches rv_content. The doc comment even says it keeps whatever layout manager and adapter it already had. ViewHolders get reused, so a holder that last showed a populated category brings that adapter and its items into a childless category's row. That is the stale content.

The fix is to add an else branch that sets rv_content's adapter to null. I could instead build an adapter over an empty list, but clearing the adapter is simpler and creates no object. I leave the layout manager as it is, since without an adapter it shows nothing. I also need to update the doc comment to describe the new behaviour. A test should bind a holder to a category with children, then rebind it to one with null children, and check that rv_content's adapter is null. The same check should hold for an empty children list.